The coin-update tip sound in GrowthCoinUpdateDialog only stops when dismiss() is called explicitly. If the dialog's view is torn down some other way, the sound keeps playing after the dialog is gone. It should stop whenever the dialog goes away.

While the dialog is being built, it starts "coin_new_tip.mp3" through MediaPlayerUtil2.getInstance().playFromAssets. The only place that stops it is the dismiss() override, which calls super.dismiss() and then MediaPlayerUtil2.getInstance().stop(). A DialogFragment's view can be destroyed without our dismiss() running, probably for example on back press, a touch outside, or the host tearing down the fragment. Those paths may go through other dismiss variants or the fragment lifecycle, so the player is never stopped. I'll tie the stop to onDestroyView(), which runs whenever the view goes away, and call stop() before super.onDestroyView(). I'll keep the dismiss() override so stopping stays immediate on an explicit dismiss, and update the comment near playback to name both stop points.

One edge case is that stop() can now run twice, once from dismiss() and again from onDestroyView(). I still need to check that MediaPlayerUtil2.stop() tolerates a stopped or released player. Another is that the player is a shared singleton, so if another screen started a sound, this stop would cut it too. That behaviour is the same as the existing dismiss path. A test should show the sound stops when the dialog is closed by back press or by host teardown, and that an explicit dismiss() still doesn't crash.